Several list replies, among them the market notice list and the self-ad, material and reading lists, each repeat the same status, msg and data fields and getters. The duplication should go, with every one of these replies sharing one shape. Parsing, and what callers read, such as the notice titles, must stay the same.

Today NoticeBean implements AdCoinRecordActivity.ListReply by hand. It holds its own status, msg and a List<DataBean> data field, with getStatus, getMsg, getData and rows, and both of the last two return data. SelfAdBean, SucaiBean and ReadBean repeat that same boilerplate. I plan to add a generic DataList<T> base in AdCoinRecordActivity that keeps status, msg and data and serves rows(), and have each of these beans extend it with its row type. The JSON key data should probably still map, because the field keeps its name in the base, though I still need to check how the parser treats inherited fields.

NoticeBean still needs getData(), because the market screens read the scrolling notice titles through it. I keep it as a thin call to rows() and avoid a second field, so there is only one source of the list. If data is missing, getData() returns null, just as before. A test should parse a notice reply and check that getStatus, getMsg and getData/rows match the JSON, including an empty list.